The logout dialog still calls the old notification helper (a cancel call on a class in a helpers package). Other callers have moved to the scheduling NotificationPoster, so this code no longer lines up. Logout should still stop the restart alarm, clear posted notifications and stop the notification service.

In DialogHelper's logout path, after dismissing the dialog, the code calls NotificationPoster.cancelNotifications(activity) from the helpers package. Then it stops NotificationService and finishes the activity. The poster now lives under qou.edu.modules.notifications.scheduling. It exposes cancelRestarterAlarm and clearPosted(Context), which calls cancelAll on the NotificationManager. MainActivity and LatestNotificationsTask already use that class, so this import and call are out of step with the rest.

I'll switch the import and replace the single cancel with two calls: cancelRestarterAlarm, so the alarm doesn't bring the service back after logout, then clearPosted to remove notifications still in the status bar. Whether the old cancelNotifications also cleared the status bar still needs a look, but logging out should leave nothing behind either way. Stopping the service comes after both calls. A test should check that after logout the restarter alarm is cancelled, no app notifications remain, and the service has stopped.